The presenters override network callbacks through single-letter methods: a(...) for success, c(...) for error, b(progress) for download progress, and a() for finish. Responses are read with c() and d(), and callback and model types have names like com.lzy.okgo.b.c and a_2. Nobody can tell what any of this does without guesswork. Each presenter's callbacks and response reads should use the library's descriptive names so the code can be read and maintained.

In this settings presenter, the version check subclasses ActivityCallback and overrides a(Response<String>) to parse response.c() as JSON. It also overrides c(...), which only calls super. The APK download passes an anonymous com.lzy.okgo.b.c with the overrides a(), b(Progress), c(Response<File>) and a(Response<File>). Reading the bodies, a(response) is the success path, c is the error path, b is progress and the no-arg a is finish. The response's c() is the body, and elsewhere d() yields the exception. I'll rename them to onSuccess, onError, downloadProgress, onFinish, body() and getException(), and use com.lzy.okgo.callback.FileCallback. The logic stays the same. A failed download still calls view.onDownloadFinished() even though the name suggests success, and I'm leaving that alone because this is a naming pass only.

This can't be done in one file. The overrides only compile if ActivityCallback, JsonCallback and the okgo types really expose these names. MainPresenter, BgMusicPresenter, SmokeDustbinPresenter and probably other callers must switch over at the same time, including imports such as a_2 becoming Response. Renaming the overrides while the superclasses still use the letter names would fail to compile with @Override errors. Worse, if @Override were dropped, the code would silently stop being called. So the key test is behavioural: a mocked successful response with status 200 should reach onVersionLoaded, and download progress and errors should still reach the view.